Several methods, fields and parameters in the gift and taohao code have misspelled or misleading names. The network helper's GET and POST entry points are spelled "excute", the rob request in the taohao adapter and the weed-out gift screen is "requesRob", registration uses "regist" and a capitalised "GetRegisterParams", and the taohao adapter keeps a TaohaoCard in a field called giftCard. Callback parameters also carry inconsistent names. Please fix these names across the project so the code reads correctly and is easier to search. Behaviour must not change.

In the taohao adapter, a click on an item's text view stores it in the public field clicked_textTextView, makes it unclickable, reads the integer id from the view's tag, and calls requesRob. onItemClick returns early while that stored view exists and is unclickable, so a tap on the row cannot open the detail screen while a request is pending. requesRob posts through NormalThread.excute4Post. On both success and failure it uses postDelayed with 1000 ms to make the stored view and the passed view clickable again. On success with a TaohaoCard result, it saves the card in giftCard and sets BaseActivity.isRefreshGiftCount. If the view id is R.id.tv_taohao, it shows the dialog. Otherwise it feeds giftCard.recordset into the dialog's inner adapter. showTaohaoGetDialog also reads giftCard.recordset.

Nothing here is broken at runtime. The trouble is the names. "excute4Post" and "requesRob" are typos. "clicked_textTextView" mixes snake and camel case and repeats "text". "giftCard" suggests a gift card when it holds a TaohaoCard, which confuses readers because this adapter sits beside gift-related screens. So I am renaming: clickedTextView, requestRob, taohaoCard, and the NormalThread methods execute4Get and execute4Post.

I am keeping this to a pure rename. I can see other things to tidy. The two nearly identical delayed runnables in the success and failure callbacks could be shared, and clickedTextView is public with no obvious reason. But changing structure or visibility in the same pass would mix a behaviour-neutral cleanup with real changes and make review harder. Because clickedTextView stays public, I still need to search for any outside code that reads it by its old name before I rename it. The odd indentation of the anonymous Runnables can stay too. The URL, the 1000 ms delay and the tv_taohao check all stay exactly as they are.

The NormalThread rename drives most of the work. excute4Get and excute4Post are public, so every caller has to move at the same moment or the build breaks. The callers include WeedOutGiftActivity, MyTaohaoFragment, MyGiftFragment, GiftApplication, AllGameFragment, GiftRelevanceFragment, TaohaoFragment and RegisterActivity, and probably more that I still need to find by searching the project. WeedOutGiftActivity has its own requesRob, which becomes requestRob at both call sites. RegisterActivity's regist becomes register, and UserCore.GetRegisterParams becomes getRegisterParams, which means changing UserCore too. While I am in those files, I am making callback parameter names consistent: "access" and "accessory" become "url", "urlJson" becomes "json", and "arg0" becomes "v". These are local names, so they cannot affect callers.

The risky cases are ones the compiler would not catch. A method name could be looked up through reflection or built from a string, a ProGuard keep rule could mention the old names, or a layout could bind a click handler by name. I will grep for each old spelling, including in XML and config files, and expect no hits afterwards. Since requestRob and register are private, only their own classes matter for those two.

For verification, the main check is a clean build with no leftover old identifiers. A behaviour test on the adapter should confirm the following:
- A click makes the text view unclickable.
- While it is unclickable, onItemClick does nothing.
- About 1000 ms after either a success or a failure callback, both views are clickable again.
- A TaohaoCard result on the tv_taohao view opens the dialog with the card's recordset.
- The same result from the dialog's own button refreshes the inner adapter instead.